The coupon editor test only covers changing the discount value. It never exercises narrowing a coupon to specific products, and it never checks the delete confirmation text. Extend the edit flow so that it restricts the coupon to "Tinto" and verifies that the saved coupon carries that product scope. Also confirm that the delete dialog explains the coupon will be removed and can no longer be used.

Today the CouponJobsTest edit step types "15" into the discount field, saves, pauses, and reads back code, discountValue and status. It also asserts one combined summary line, "15 % · Todo el menú · 0 de ∞ usos". Once the edit switches to "Productos" and picks "Tinto", the coupon is no longer "Todo el menú", so that exact line cannot hold. The sibling tests are also moving away from exact joined strings toward checking separate pieces, so I drop the summary assertion and keep the name/code/"Pausado" checks. I don't try to guess the new summary wording.

The real proof moves to the stored JSON. I extend the assertEquals to include scope and productIds and expect "SPECIFIC_PRODUCTS" and ["p-tinto"]. That pins down that the UI selection reaches the saved payload with the product's id rather than its display name. For deletion, I check that the first "Eliminar" click shows "El cupón se eliminará y ya no podrá usarse." before the confirming click. This matches how the purchase cancel test now checks its body text.